The Account class names its name fields and setters as if the first and last names were encrypted. They are not: the getters only Base64-decode the stored text and read it as UTF8. Readers of the code, and callers such as the remote account service, are misled about what the stored values are. The names should say that the values are encoded, not encrypted.

Today Account keeps encryptedFirstName and encryptedLastName, both starting as empty strings. getFirstName and getLastName compare them to "" and otherwise decode the text as Base64 and read the result as UTF8. They return "" on an UnsupportedEncodingException. No key or cipher is involved, which the class comment already says ("encoded names"). The field and setter names contradict the comment and the code. That matters because the class also holds a keyPairId, so a reader could easily think real encryption is done here. I'll rename the fields to encodedFirstName and encodedLastName and the setters to setEncodedFirstName and setEncodedLastName.

Behaviour stays exactly the same. The empty-string defaults, the equals check and the null-means-throw quirk the comment describes all stay, because this is only a rename. The setters are public, so every caller must change with them. RemoteAccountService calls them with the "firstName" and "lastName" properties of its result. Other callers probably exist and need a search. The class is Serializable, so renaming the fields may change the serialized form and probably affects any previously stored Account objects; that needs a look. A test should set a Base64 value through the new setters and check that the getters return the decoded text, and that the defaults still return "".